Closing the server GUI window shuts down the whole JVM, which kills the server hosting the plugin. Closing it should only close the window, and the window should go away when the plugin is disabled. Pressing Refresh should also not leave stale class entries behind.

Right now `ServerGUI.initialize` sets `JFrame.EXIT_ON_CLOSE`, so a user closing the window exits the server's JVM. The fix is `DISPOSE_ON_CLOSE`, not a custom close listener, since disposing is all that is needed. Because the frame no longer ends with the process, `cRPGServerGUI` has to keep the `ServerGUI` it builds in `onEnable` and dispose its frame in `onDisable`. Otherwise a reload leaves an orphan window behind. The Refresh handler also needs a look: it rebuilds `listPlayers` but never clears `listClasses`. It also calls `cRPGplugin` without a null check, so a GUI built without a plugin would throw there.

In `ServerGUITest` I want the teardown to close each frame the way a user does, by dispatching `WINDOW_CLOSING` instead of calling `dispose()`. That pins the close behaviour: under `EXIT_ON_CLOSE` this would end the test JVM. I also want a check that pressing Refresh (component 6) leaves the classes list empty.